The short-game test helpers only know how to play levels where a disc lights up and must be clicked while lit. Memory levels work differently: a sequence is shown, then the discs return to rest and must be clicked in order. From 4.2 on, each disc also needs the right colour chosen first. These levels therefore have no short-game coverage. The helpers can also fire while an error or correct-click signal is still on screen. They do not confirm that one mistake costs exactly one shield for the whole round. I want all of this covered.

Today `clickCorretto` and `clickErrato` both find their disc with `daCliccare`. That predicate asks that touch is accepted, that nothing was clicked yet this round, and that the disc is clickable, waiting, not mid-click and showing `immagineAttiva`. In a memory level that last condition is wrong. Once the sequence ends, the disc that wants its click shows its rest image, not the active one, so `attendi` would wait for a state that never comes. `partitaBreve` has no way to pass a different condition, because the predicate is fixed inside both helpers.

My plan is to have the helpers take the predicate as a parameter. I will add an `inAttesa` predicate that matches `daCliccare` in every condition except one: it compares the displayed image with `getImmagineRiposo()`. `partitaBreve` keeps its current behaviour by passing `x -> daCliccare(l, x)`. A new `partitaMemoria` passes `inAttesa` and takes a `colori` flag for levels 4.2–4.4. I prefer this to copying the helpers for memory levels, because the score and shield checks should stay identical. The click-and-settle step (`performClick`, a short sleep, `idle`) now appears in several places, so I will move it into a small `clic` helper.

Choosing a colour means knowing which colour the disc expects. That value sits in `indColoreAtteso` on `ImgViewDisco`, and reading it needs `setAccessible`, so it is probably private. I will read it by reflection rather than change the production class just for the test. The selection cells seem to be named `cellaselezione` plus the colour number (1–3), an underscore and the level number plus one. I will look the view up by that name with `getIdentifier` and click its first child. I am inferring this naming from the layouts, so I need to check it holds for all three levels. For a deliberately wrong colour I use `(atteso + 1) % 3`, which always differs from the expected colour and stays within the three colours. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly.

There is a timing hazard. If the helpers act while `DispacciaErrori` is signalling an error or a correct click, the click can be swallowed or counted oddly. I will add a `nessunaSegnalazione` check to both predicates. Its doc comment says it is read after a disc's state, which matches where it sits in the chain. In `clickCorretto` I will also read the expected increment before clicking, so the level's state is sampled before the click can change it.

`clickErrato` currently checks only that one shield goes right after the bad click. It should also show that the round ends without a second shield for the same mistake. So after the assertion it will wait for the next clickable disc and assert the shield count again. `coloreErrato` does only the immediate one-shield check for levels 4.2–4.4: it picks the wrong colour, clicks the waiting disc and expects exactly one shield lost. In `partitaMemoria` it runs between the correct click and the wrong-disc click.

Other callers must be updated to the new signatures. The new pause test already calls `clickErrato` with a `daCliccare` lambda. The memory-level tests will probably call `partitaMemoria`, with `colori` set from 4.2 on. The tests should pin down four things: a correct click adds exactly `incremento(l)`, a wrong disc costs one shield and no more by the next round, a wrong colour costs one shield, and none of this runs while a signal is showing.